AlbumSelectListener types its add, remove and replace-all callbacks against model.AlbumAsset. The selection machinery works with the more general selectable item type, so listeners cannot receive non-asset selections without casting. The callbacks should carry the general selectable item type instead, so any selectable entry can be reported.

Right now AlbumSelectListener imports model.AlbumAsset. onItemAdded, onItemRemoved (which also takes the index) and onChangeAll take AlbumAsset or a List of them. The selected list is probably kept in terms of albumcore.SelectableItem, so the listener is narrower than the data it reports. That forces casts or conversions at the call sites. I plan to change only the parameter types to SelectableItem and leave the callback names, the index argument and the swap callback unchanged. The index is still an Int position in the list.

The other way is a generic listener with a type parameter. That would push a type argument into every implementer for no clear gain, so I won't do it. Every implementer and caller needs a look. Overrides typed to AlbumAsset stop compiling. Code that reads asset-only fields will need a type check, but whatever fires onChangeAll can still pass a List<AlbumAsset>, since Kotlin's List is covariant. A test should check that adding, removing at an index and replacing the whole selection deliver the same items and positions to the listener as before.